The offer novelty item binding no longer compiles against the current model and adapter classes. It reads the offer, shop, rank and view holder values as if they were plain public fields. It imports the permission type from a package it has since left. It also relies on an SDK version constant it cannot depend on. As a result, the home screen's novelties list cannot be built. The binding needs to compile again and behave exactly as before: the same pre-order, price-hidden, enabled and template logic, and the same null handling and tinting.

Right now the binding subclass reaches straight into objects. On the offer it reads `localItem.permissions`, `name`, `cachedHash` and `isPriceHidden` as fields, and on the view holder it reads `liveShop`, `liveRank`, `isEnabled` and `configurator` the same way. It does the same with `shop.permissions` and `localRank.permissions`, and with `isPreOrderAllowed` on the shop and rank permission objects. For the offer's own permission it reads `offerPermission.isAllowed`, against a type imported from `app.permission`. The tint block is gated on `ViewDataBinding.SDK_INT`.

The cause is that these types are Kotlin classes. Their properties compile to private backing fields with generated getters, so Java code has to call `getPermissions()`, `getName()`, `getCachedHash()`, `isPriceHidden()`, `getLiveShop()`, `getLiveRank()`, `isEnabled()` and `getConfigurator()`. The same applies to `isPreOrderAllowed()` on `ShopPermissions` and `RankPermissions`. The offer permission type now lives in `common.Permission`. Its flag is named `isPreOrderAllowed` and is reachable as a field, so it is probably a Java class or a `@JvmField`. That is worth confirming when I switch the import. The SDK constant on `ViewDataBinding` is probably not visible to subclasses, so I'll read `android.os.Build.VERSION.SDK_INT` directly. It carries the same value.

I could put `@JvmField` on every model property so the field reads keep working. That would touch several model classes and change their binary shape for every other caller, just to suit one binding. Another option is to call the Kotlin-side `isAllowed` alias on `Permission` from Java. That means going through a generated file-level class with an awkward static name, and it means the same thing as `isPreOrderAllowed`. Reading the real property directly is clearer. So I'll change only the binding: call the getters where the class is Kotlin, and read `isPreOrderAllowed` on the offer permission.

Edge cases come down to keeping the null guards exactly where they are. Every new getter call stays behind its existing `!= null` check. When the holder is null, `holderDisabled` still comes out true. When the shop or rank permissions are null, `safeUnbox` still turns the null into false. `isPriceHidden()` may return a nullable Boolean, so it must keep flowing into the boxed `priceHidden` variable rather than a primitive. The branch under `0x1000000L` re-reads the offer's permissions because the item branch is skipped when only live-data bits are dirty. It has to use the getter too, and its fallback to `offerAllowed` stays. The dirty-flag arithmetic itself does not change.

This file also depends on the abstract binding base exposing `root` and `imageView2` under those names, and that has to line up. The adapters need to agree on `onCreateViewHolder(ViewGroup, …)` and on the view holder's property names, since the getters I call come from those properties. I still need to check that `Configurator` is read the same way in the template branch and that nothing else in this class touches fields directly.

A test should bind an item whose permission allows pre-order and one whose permission does not, and check that the enabled and tint state follows `isPreOrderAllowed`. It should cover a null shop and a null rank, which should count as not allowed. It should cover a null view holder, which should bind as disabled. It should also cover a change to only the live rank or live shop, to confirm that the re-read of the offer permission still picks up the current value.